Two widely used internal types have names that no longer say what they are. One is the shared environment object that SDK components receive in their constructors and call methods on, such as getErrorTracker() and getListener(). The other is the static logging helper behind every debug, info, warning and error fallback call. Both names make the code hard to navigate and review. Both should be renamed to something descriptive and used consistently across the SDK context, event uploader, image loader, condition parsing and other users. Behaviour, log output and public method signatures should stay exactly as they are apart from the type names.

In this class the shared environment object is typed as StoreOwner. It is held as a final field, taken by the constructor and by the static initialize(...), and queried for getErrorTracker() when a variable's variant type does not match. Its static mode field is read as a control flag in several places: the constructor, validateProperties, runTestMethod, the check that decides whether to return a variant's value or the caller's default, and the check that decides whether a variant is considered as a method selector. Logging goes through static calls on Log2: debugFallback, infoFallback, warningFallback, errorFallback, errorFallbackThrowable and warningThrowable. Neither name tells a reader what the thing does.

The plan is a pure rename. StoreOwner becomes TaskRunner and Log2 becomes Logger. The same substitution has to happen wherever those types are used. That includes EventUploader's field, constructor and handleCommand parameter, ImageLoader's environment field and constructor, and Condition's context field, private constructor and parse(...). Other files probably use them too, and the compiler will find any I miss. I will keep local variable and field names such as storeOwner, environment and context unchanged. Renaming those would widen the change and mix a type rename with unrelated edits. The type at each declaration is enough to make the meaning clear.

I could add a new type and leave the old one as a thin alias, or wrap Log2 in a forwarding class. I prefer not to. Both would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps a single source of truth, and every call site changes mechanically. The method names on the logger stay the same, so no call changes its meaning. The static mode field stays on the renamed class, so reads like TaskRunner.mode keep their current value and the branches they guard behave as before.

There are a few edge cases to check. ImageLoader already has a field and constructor parameter named taskRunner of type Dispatcher2, and it will now also take a TaskRunner environment. That compiles, but it reads awkwardly, and I will note it rather than rename it here. The name Logger may clash with java.util.logging.Logger or another logging library in files that import one. Any such file needs a look, and an explicit import or a qualified name, so the static calls resolve to our class. Reflection or string-based lookups of the old class names, such as proguard rules or manifest entries, would not be caught by the compiler. Those still need a search.

Nothing in the logic changes. The checks on variant type and grouped-variant type id, the recordParticipation call, the 3000L minimum clamp on the interval properties, and the handling of checked exception types in runTestMethod all stay as written. Only the names of the types they refer to change. The strings indexes passed to the logger are untouched, so the log messages stay identical.

For tests, a full build is the main check, because a missed rename fails to compile. Beyond that, I want existing tests for variable lookup to keep passing. A variant type mismatch should still return the default and record ErrorCode.TYPE_MISMATCH through getErrorTracker(). A missing variant should still fall back to the default. A method test whose method declares a checked exception should still call baseline(). Any test that mocks the environment type must switch to the new name.